Screens in the loan flows, including the loan increase-amount-by-document-photo screen, tag their composables through a project helper, `applyTagFilter`, and in one place `withTestTag`, rather than the standard Compose test tag. UI tests should locate these elements by their existing tag strings using ordinary Compose test-tag lookup, and every tag string must stay unchanged.

Right now the loan increase-amount screen tags its TwoLines element, the HorizontalDivider and the MergedTwoLines element with `UiModifier.applyTagFilter(...)`. I plan to switch each of these to `UiModifier.testTag(...)` and import `androidx.compose.ui.platform.testTag`. That one standard path is what Compose test finders query. The tag strings stay exactly the same, for example "LoanIncreaseAmountByDocumentPhotoDivider", so existing selectors keep matching. The file also needs an explicit import of `MergedTwoLines` from the design uikit components package, probably because it used to resolve through some other route. I could instead keep the project helpers and fix them in one place, but call sites would still use different names, so it is cleaner to replace them everywhere.

The same swap applies across the other loan screens: rejected, self-rejected, digital authorization success, onboarding, overdue, under review, CVV verification, cardholder check, leasing calculator, and document photo, which uses `withTestTag`. Some of those files also need a `Modifier` import. The leasing calculator needs `ToolbarNavigationIcon` in place of `AppIcon`, and whether `AppIcon` is still used elsewhere needs a look. A test should find each screen's root and its key children by these exact tag strings.